When a command channel was added without a backup, adding a second channel with a backup, or removing a channel by host, port and backup, throws a NullPointerException instead of working. Mixed channel lists should work: the add succeeds, and a remove whose backup does not match leaves both channels.

In TBSubscriber, the duplicate check during an add calls commandChannel.getBackupIP().equals(BackupIP). The match during a remove does the same, then calls getBackupPort().intValue(). Both run against every stored channel. A channel added with only host and port probably has a null backup IP and port, so these calls dereference null as soon as the caller passes a backup. I am turning the comparisons around: BackupIP.equals(getBackupIP()), which is only reached when BackupIP is non-null, and new Integer(BackupPort).equals(getBackupPort()). A null stored value then counts as a mismatch instead of throwing. The meaning of the condition does not change.

The test in P2PSubscriberTest adds HOST,1 without a backup. It then adds 127.0.0.2,2 with backup 127.0.0.3,3, which must succeed. Next it removes HOST,1 with backup 127.0.0.3,3. That remove must return false, because the stored channel has no backup. Finally, m_serverList must still hold both entries.